The callback that fills in the daily sports summary card only works with the old MySportsData screen. The sports data page now runs as SportsDataAction, which also hosts the shareable card. As a result, this callback cannot populate that page's duration, distance, steps, calories, level images, date, name, avatar or gender icon, or toggle its no-data label. It should fill SportsDataAction's card the same way SportsDailyDataCallback already does, so the summary and the image built from it for sharing show the right figures and user details.

Right now SportsDataLoadCallback holds a MySportsData owner and writes straight into that activity's fields. When there is a daily entry, it sets durationText, distanceText, stepsText and caloriesText. It uses the entry's level to index the two four-entry drawable arrays for levelImage and gradeImage, and it hides top_nodata_tv by calling findViewById on the activity. In the other branch it writes zero figures, shows the label and uses the level-0 images. After both branches it sets dateText from owner.date, nameText from userInfo.name and the avatar through avatarView.loadImage. It then picks the girl icon only for gender "f" and the boy icon for anything else.

The page this data belongs to is SportsDataAction, so I am retyping the owner and switching every field reference to that class's names. Steps go into speedText and calories go into kaText. Those names are unclear, but they are the fields SportsDailyDataCallback already fills with the same two values, so I am matching it rather than adding new fields. The date comes from recordTime and shows in timeText. User details come from peopleInfo and go to usernameText, avatarImage and genderImage. The avatar uses loadRoundedImage with the same size argument. The no-data label has to be looked up through shareView, as the sibling callback does. That label belongs to the shareable card, and a lookup on the activity root is probably the wrong view tree for it. getResources still works because SportsDataAction is an activity.

I am keeping the behaviour itself the same: the level bounds of 0 to 3, the zeroed fallback text, and the "f"-only girl rule. Outside this file, SportsDataAction has to expose all of these fields to the package. Wherever this callback is constructed, the code needs to pass SportsDataAction instead of MySportsData, and I still need to find that place. I also need to check whether MySportsData has any remaining users.

A test should feed a response with one daily entry and check the four figure texts, both level images and that the label is hidden. A second case should use an empty response and check the zeroed texts, the level-0 images and that the label is visible. Further checks should cover the date text coming from recordTime, the name and avatar coming from peopleInfo, and gender "f", "m" and null giving the girl, boy and boy icons.